The open-sale feature no longer builds against the current shapes of the shared core helpers and the position view models it consumes. The view holder for open-sale rows still calls those APIs in their old form: the retail-lite unit symbol lookup, the mark-status setter on the status view, and the expandability check on composite positions. The screen must compile again with exactly the same behaviour. The unit symbol stays hidden when it matches the retail-lite symbol, marking rows still show their status, and only expandable composites get the indicator and can be toggled.

The view holder leans on three outside APIs. For the price-and-count string and for each marking row's count, it keeps the uom only when `symbol` differs from `uom.getRetailLiteModeSymbol()`. With no uom, or with a matching symbol, it falls back to the format without a unit. Each marking row passes `markingItem.status` to `markStatusView.setMarkStatus(...)`. In `setupSubviews`, and again for the indicator visibility and `isExpandedStateChangeable`, it reads `data.isExpandable` as a property on `DealPositionViewModel.Composite`.

The shared code these rely on has moved. The core extension is now read as `retailLiteModeSymbol`. `MarkStatusView` exposes a `markStatus` property. On the composite, `isExpandable` is now called as a function. The neighbouring binding adapter makes the same moves, switching to the `markStatus` and `retailLiteModeSymbol` imports and assigning `markStatusView.markStatus`, so I will mirror it here. I could add small wrappers that keep the old names alive, but that only hides the rename in one feature. Updating the call sites keeps the module in line with how the rest of the code reads these APIs now.

These are mechanical swaps, and the comparisons must stay exactly as they are. The uom filter keeps `!=`, so a matching symbol still drops the unit and the null-uom path still falls through to the unitless string. For an expandable composite, the old children are still not wiped, and the indicator is still `GONE` when the composite is not expandable. I need to call `isExpandable()` in all three places. If one spot still read the old form, it would fail to compile rather than silently misbehave, but I still want all three to agree. Non-expandable items stay unchangeable, which keeps their guid out of the collapsed-state set.

Other call sites still need a look: the mapper's renamed fields, the adapter's `isNullOrEmpty()` call and its `internal` visibility, and anything else in the module that uses the old extension names. A test should fix the behaviour in place. Count text should have no unit when the symbol equals the retail-lite one, or when the uom is null, and should include the unit otherwise. The indicator's visibility and the expanded-state toggle should follow `isExpandable()`. Each marking row's status view should receive that item's status.